Tapping a tile in the business list while a row is being removed or the data is changing can crash the app. The click arrives with no valid position, and the list lookup fails. Such taps should simply do nothing. The same fix should apply to every tile adapter.

Today the view holder's onClick in BizSimpleTileAdapter passes getAdapterPosition() straight to onContainerClick. The listener then calls bizList.get(position). While a removal or data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The existing comment already notes that get(-1) would throw. Nothing guards against it, so a quick tap during an animation crashes the app.

I'll drop the click in the view holder when the position is NO_POSITION, before any listener runs. I prefer this to guarding inside each listener callback. The holder is the single place where the position is read, and it covers every callback the holder dispatches. The listener's comment then needs to say it relies on the holder. TagTileAdapter, BizTileAdapter, OfferTileAdapter, CategoryTileAdapter and ProductTileAdapter read the position the same way, so they get the identical check. In ProductTileAdapter this replaces a comment that only warned about the problem.

The position is still read at click time, so taps on rows that moved since binding go to the correct item. A test should call notifyItemRemoved and then perform a click before the layout pass. It should assert that no exception occurs and no activity starts. A normal click should still open BizDetailActivity with the right bizId.